In SettingsFragment, the profile entry points still open the old ProfilePage screen. These are the profile container tap, the "myProfile" shortcut and the "myFavorites" shortcut. Other screens are moving to the remade profile screen, so opening your own profile from settings takes you to a different, outdated page. All three entry points should open the remade profile activity instead, passing the same extras as today: the current user's numeric id as "profileId", plus "selectedNavState" of "FAVORITE" for favorites. The file's imports also need to follow the current package layout for the base fragment and product fragments, so that it keeps compiling.

Right now SettingsFragment starts ProfilePage from three places. One is onProfile, bound to profileContainerLL. The other two are the "myProfile" and "myFavorites" branches of decideScreen. Each one builds an intent with "profileId" set to Integer.parseInt(PerstntSharedPref.getUserId()). The favorites branch also adds "selectedNavState" = "FAVORITE". DiscoverFragment, UserListFragment and the explore and product fragments are switching those same call sites to ProfileRemakeActivity under controller.profilePageRemake.main. If settings keeps pointing at the old class, it becomes the odd one out and users see two different profile UIs depending on where they tap.

The smallest consistent fix is to swap the target class in all three intents and leave the extras exactly as they are. The other call sites do the same thing, keeping "profileId" and, in DiscoverFragment, "selectedNavState". That suggests ProfileRemakeActivity reads the same keys. I still need to check that it actually handles "selectedNavState" with the value "FAVORITE". If it doesn't, the favorites shortcut would open the profile on its default tab. I could pull the three duplicated intent builds into a helper. I'm not doing that, because the sibling fragments keep their inline intents and a matching mechanical change is easier to review.

The package moves need attention. BaseFragment and CampaignsFragment now come from com.fenradex.others.ui.fragment. ProductsFragment comes from com.fenradex.ui.product, not others.ui.product. The sibling files use the same paths, so I'm updating these imports together with the ProfilePage import, which gets replaced. The class extends BaseFragment, so a stale import there would break the build outright.

There are edge cases I'm deliberately leaving alone. parseInt still throws if the stored user id is null or not numeric, as the existing comment says. That behaviour doesn't change, and fixing it belongs to separate work. To test this, an instrumentation or Robolectric check on each of the three paths should assert three things. The started intent's component is ProfileRemakeActivity. "profileId" equals the stored user id. The favorites path also carries "selectedNavState" = "FAVORITE" and the other two paths don't. A compile of the module confirms the relocated imports resolve.